The schedule and memo reminder code builds its intents in ways the maintainers want changed. The tap intent for MainActivity is named by a hard-coded class-name string, which a rename or move would silently break. Every alarm and notification PendingIntent is created with FLAG_IMMUTABLE, and the maintainers want all of them back on plain FLAG_UPDATE_CURRENT. Creation and cancellation must keep using the same flags, so existing reminders can still be replaced and cancelled.

Today setAlarm builds intent1 with setClassName and the string "com.jf.calendar.xinhua.ui.MainActivity". It adds open_tab = 1 and wraps the intent in a PendingIntent with the shared request code 9996, using FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The broadcast operation for each schedule uses schedule.id as its request code, with the same pair of flags. SDBAlarmReceiver builds its notification tap intent with the same string. If MainActivity ever moved, the string would still compile and would only fail at runtime. Referring to MainActivity::class.java gives a compile-time reference, so I import MainActivity here and in the receiver.

For the flags, I drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. That keeps the shared-9996 behaviour, where every schedule reuses one tap PendingIntent, and the per-id broadcasts also stay as they are. The subtle part is matching. I believe FLAG_IMMUTABLE is part of what the system compares when it looks up an existing PendingIntent. If one place creates an alarm with it and another cancels without it, the cancel probably misses. So the flags have to change together everywhere the same intents are built or cancelled: DatabaseHolder's two PendingIntents, MXBJAlarmReceiver, the cancel in MemoHomeFragmentMXBJ, and any other getBroadcast or getActivity call sites that still need a look.

One thing I still need to check is the project's target SDK. On newer Android, a PendingIntent with no mutability flag can be rejected outright, which would break every reminder. A test should set a schedule alarm and confirm it fires and opens MainActivity on tab 1. It should also cancel a memo alarm by id and confirm it no longer fires.